Top6Handler parses the top-articles feed wrongly in three ways. Every article is labelled "TOP", even articles listed under their own topic. An article's own "id" overwrites the id of the category that holds it. A comment count made only of whitespace crashes the parse. The feed should yield correct category titles and ids, and blank counts should read as zero.

Now, when a "str" element closes, Top6Handler sets art.categoryTitle to "TOP" whatever is open, although cat can be either the TOP category or the latest "tema". The fix is to use "TOP" only while readingTop6 is set and otherwise take cat.title. The "id" branch runs whenever "id" closes, so an article's id replaces the enclosing category's id. Guarding it with !readingArticle keeps article ids out of cat.id. I prefer that to adding a separate article-id field, because the handler probably has nowhere to store one yet. An empty or non-numeric category id still throws NumberFormatException, so I keep the comment that says so. The "kiek" check tests the raw builder length, so text that is only whitespace passes the check and then fails in parseInt. Testing the trimmed length makes it fall through to the else branch.

The sibling handlers need the same trimmed checks for their comment counts, and I'll apply them there. Tests should cover these cases. A topic article gets its topic's title while a TOP article keeps "TOP". A category id survives an article "id" nested inside it. A blank "kiek" gives a count of 0.